The view-type callback in the promotion register detail activity uses the single-letter parameter names `i` and `o`, so it is hard to tell what the method receives. Give them descriptive names so the mapping logic reads clearly, with no change in behaviour.

The anonymous `OnGetItemViewTypeListener` implements `getItemViewType(int i, Object o, CommonAdapter<T>)`. It checks whether `o` is a `FormRegisterDTOInfo` and maps its `custom_type` to constants such as `Item_Single_Text` or `Item_Multiple_Text`. Otherwise it returns `Item_Title` for a `FormRegisterTitleViewInfo`, and -1 for anything unmatched. The names `i` and `o` hide that these are the adapter position and the data item. I am renaming them to `position` and `item` and updating every reference to `o` inside the body. `i` is never read, so only its declaration changes.

Parameter names are not part of a Java override's signature, so this does not affect the interface contract or any caller. I am keeping the local `Custom_Type` name and the -1 fallback exactly as they are, so that this stays a pure rename. No new test is needed. The existing view-type behaviour for each `custom_type` and for title items should still hold after the rename.